The invite screen's copy button for a code uses its own inline clipboard handler, separate from the invite list item's copy action. Both should go through one shared copy behaviour, so that copying a code works the same way wherever it is offered.

ContextLambda already copies an InviteCode's code to the clipboard under the "invite_code" label for the invite list item (ScreenRenderer 3), but it only implements SingleArgFunction. InviteScreen's codes section wants a OneArgFunction for its copy button (UiActionRunner 7), so it builds an anonymous object that repeats the clipboard work and shows its "邀请码已复制" toast. Rather than keep two copies, or wrap ContextLambda in an adapter, I'll let ContextLambda also implement OneArgFunction. Its existing invoke(item: Any?) probably satisfies both interfaces, though the Any versus Any? return types still need a check. I'll also reword the KDoc to name both callers.

InviteScreen then passes ContextLambda(app, toast, 0) and drops the unused ClipData, ClipboardManager, Context and InviteCode imports. I still need to confirm that ContextLambda shows a success toast through its AccountHelper so that feedback isn't lost. A test should tap a code's copy button and check the clipboard text and the toast.